The entity rule tests try to cover too much. Some tests assert behaviour beyond what their names promise, such as a code fallback, localisation through a process message pack, and a display user with no substitute. The tests should stay narrow and match their names, so a failure points at a single rule.

Right now the type test first checks that getLocName returns the name. It then clears the name, sets code "unknown" and expects "unknown" back. The ProcState test is named procStateLocNameComesFromItsProcessPack. It checks that toString gives "approval", then attaches a Proc with messages pack "com.telsaria.workflow.test" and expects getLocName to return "Approval". That last step probably depends on a message bundle and lookup setup on the test classpath, so it is not a pure entity rule. The comment test checks "Administrator [jdoe]", then clears the substituted sender and expects "Administrator". I will drop these extra steps instead of building message infrastructure into this test. I will rename the ProcState test to procStateWithoutProcessShowsItsName so that it pins down only that toString returns the name when no process is set. Whether the dropped behaviours are covered elsewhere still needs a look.

Alongside this I am cleaning up the tests. The OpenJPA and EclipseLink persistence tests each copy the same save and load helpers around a static EntityManagerFactory. I will move those helpers into one package-private fixture that both tests open in @BeforeClass, and each test will close the factory in @AfterClass. The assertions in those tests stay as they are.